The stage list adapter is hard to read where it binds the best result and builds each stage's theme panel. Loop variables are named `i` even though they hold theme objects, and the percentage values go by `num` and `rNum`. A throwaway temporary also holds the best-result HTML string. Clean up these names so the code says what it does. Nothing on screen should change.

For the best-result label, the bind method builds the "Лучший результат: <b>…</b>" string into `text2` and passes it to `setTextViewHTML` on the next line. The variable adds nothing, so I pass the expression in directly. In `setThemePanel` both loops use `i` for the theme element, which reads like an index. I'm renaming it to `theme`. `num`, the theme's share of the stage's total questions, becomes `percent`, and `rNum`, the value rounded to 2 places, becomes `roundedPercent`.

This is a pure rename and inline, so the behaviour stays the same. The order of `removeAllViews`, the sum, the in-place sort by `num` when there is more than one theme, and the string concatenation of each bullet line (which still relies on the theme's `toString`) are all unchanged. I'm deliberately not touching the divide-by-zero path when `sum` is zero, or the side effect of the in-place sort. Only the sort has an existing comment, and both belong in separate changes. A test, if any, would just confirm that the rendered bullet text and the best-result text are identical before and after.